Cached ads that loaded successfully but were never shown need to be watched so that high-price unshown ads can be recycled once. Today the cache entry is not fit for this. Its expiry clock stops while the device sleeps. An ad with no validity period (expiry of zero minutes) counts as expired immediately. The only "taken" flag just echoes whether loading succeeded, so recycling cannot be limited to one notification per ad.

Right now LoaderEntry stamps loadTime with SystemClock.uptimeMillis(), and getRemainingTime() measures against the same clock. Uptime pauses during deep sleep, so an ad cached before the device sleeps looks fresher than it is. I'm moving both the stamp in createNow() and the comparison to elapsedRealtime(). They have to switch together, because mixing the two clocks would give meaningless results. Entries built through the public constructor with a caller-supplied time probably need a check that those callers also pass elapsedRealtime. checkTimeout() currently treats an expiry of 0 minutes as already expired, since the remaining time is then zero or negative. I'm making it true only when getExpireTime() is above zero, so "no validity period" means the ad never expires.

isLoaded() today just forwards loader.isLoadSucceeded(). That cannot tell "loaded" apart from "already handed out for recycling", and every cached entry would look taken. I'm giving the entry its own volatile loaded flag with a setter. The background monitor and the code that takes entries may run on different threads. Tests should cover three things: an expiry of 0 never times out, a positive expiry times out after its minutes of elapsed real time, and isLoaded() stays false until setLoaded(true) is called.